The shared list of URL patterns that decides which links stay in the app and which go to the browser is stored on AppConfig under the vague name "extras". Readers can't tell what it holds. It should carry a name that says it is the URL white list, with behaviour unchanged.

AppConfig holds a public List<String> called extras, with a getExtras() accessor. SplashFragment fills it either from the API result or from the bundled list. BaseWebFragment, QrScanFragment, UrlFragment, ScanResultHandler, ActivityLauncher and ShowPushNotificationActivity read it as the pattern list that shouldLaunchBrowser checks against. BaseWebFragment, QrScanFragment and ScanResultHandler already name their copies whiteList, so the field name is the odd one out. I'll rename the field and its getter to whiteList and getWhiteList rather than adding an alias. An alias would leave two names for the same list and keep the confusion.

This is a pure rename, so nothing about matching or fallback changes. Every reader and writer has to move together, including the Robolectric tests that reset the field to null and then assert on it. That means SplashFragmentTest, DataJobsTest, and the PushJobsTest route check, which seeds the list with the fanclub pattern. Existing assertions pin the behaviour: the API list matches in order, a five-entry list has the fanclub pattern first, and routing decisions are unchanged. Any reflection or serialization keyed on the old name still needs a check.